On the story document screen, people using a screen reader or other assistive input have no dedicated controls to move to the previous or next slide. They have to rely on tap zones and gestures that are hard to reach that way. The layout is getting explicit previous and next buttons, and the fragment needs to reach them through its view binding. The same binding also exposes the story progress bar only as a plain LinearLayout. Code that needs the progress view's own behaviour therefore has to cast it first. The binding should give typed access to both.

Today the binding for the story document layout holds the LinearLayout root and seven child views: bradaLinLayout, dislike, exit, like, share, storyFlipper and storyProgressContainer. The last is declared as a LinearLayout. A comment says the layout really holds a StoryProgressContainer but is typed by its supertype. The bind method looks up each id in a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource.

The need comes from the layout. It is gaining two ImageButtons, with the ids accessibility_previous_button and accessibility_next_button, so screen-reader users can step through slides. Without fields for them, the fragment can't wire click handlers or content descriptions through the binding. It would fall back to findViewById, which the rest of this screen avoids. I'm adding accessibilityNextButton and accessibilityPreviousButton as public final ImageButton fields and passing them through the private constructor. I'm looking each one up in bind with the same null check as the other views. I'm keeping the field and lookup order alphabetical by id so this class stays consistent with how the other entries are arranged.

For the progress view, the cleaner option is to type storyProgressContainer as StoryProgressContainer and import it from the api presentation package. Leaving it as LinearLayout and casting at each call site would push an unchecked cast into the fragment and hide a layout mismatch until that code runs. With the exact type, findChildViewById returns the right class. Any mismatch shows up as soon as bind runs, not later. The outdated comment goes, since it no longer describes the field. StoryProgressContainer probably extends LinearLayout, given that comment. If so, existing callers that treat the field as a LinearLayout keep compiling, but I still need to confirm that.

Edge cases. Both new buttons are required views, so bind now fails with "Missing required view with ID:" if any variant of this layout lacks them. I need to check every resource qualifier of the layout, not just the default, before making them non-null. The class in the XML for story_progress_container must be StoryProgressContainer or a subclass, or the typed lookup will fail when bind runs. The class also has to be reachable from this module's compile classpath, which the api package import suggests but I should verify.

Alongside this, the fragment that hosts the story needs to hook the two buttons to the previous/next slide logic. Its view model, which I'm moving to TutorialViewModel2, needs to expose what those handlers require. Some of that wiring is already in motion in related code, including a helper that requests window insets when a view attaches. The buttons should also get meaningful content descriptions, and their placement should not interfere with the existing tap-zone gestures.

A test should inflate the real layout, call bind, and check that both buttons are non-null ImageButtons and that storyProgressContainer is a StoryProgressContainer. A second check should cover the failure path: inflating a view tree without one of the new ids should throw the NullPointerException with that resource name. That keeps the required-view contract explicit.